The edu menu fragment has a few readability problems. The default left-icon sentinel is built by concatenating two string pieces for no clear reason. A local variable for the menu item's flavor is named `menuResClass`. Local image loaders in this fragment and in the grid-right menu fragment use the `m` prefix, which is reserved for fields. These names should be tidied so the code reads accurately, with no change in behaviour.

In MenuFragment_Edu, `oldLeftIconUrl` is initialised as "http" + ":null". The compiler folds that into one constant, so writing the literal "http:null" directly gives the identical value. Whatever code compares against or restores this string keeps working unchanged. In the menu-building loop, the value from `item.getTargetView().getFlavor()` goes into a local called `menuResClass`. That name suggests a class or resource and hides that the check is for the "login" flavor, so I am renaming it to `flavor`. The null check and the equals("login") comparison stay exactly the same.

The method that sets up `mUserHead` declares a local `ImageLoader mImageLoader`. The `m` prefix makes it look like a field and could shadow a real one, so it becomes `imageLoader`, and the `setImageUrl` call is updated to match. MenuFragmentGridRight has the same local-with-field-prefix pattern around `mImageLoader.get(...)`, so I am renaming it there too for consistency.

I am not extracting a shared helper or a constant for the sentinel. The goal is purely cosmetic and should stay low-risk. The main thing to check is that each renamed local has no other references later in its method that would break compilation. There is no behaviour change, so a test would only confirm that the login item still updates as before and the head image still loads.